When a customer opens a reward such as the "Coffee card" from the My rewards pop-up, its page should show how long the card is valid, as a start–end date range. Customers need to see when a benefit can be used. The rewards test should cover this too.

Today C8_rule_cardNotFullHasNoRewardCode opens the "My_Rewards" pop-up and passes it straight into AppHost.texts. Before the redeemReward call, it only checks that "Coffee card" is listed and that its card UID is empty. Nothing checks what the reward's own page shows, so a missing validity range would go unnoticed. I keep the PersonalZonePopUpActivity in a local variable so I can tap "Coffee card" through its decor view and then read the texts again. The seeded dates should render as "01/01/2024 - 12/31/2099". The exact format, with month first, a four-digit year and " - " between the dates, is what the assertion pins down.

The rendering side probably needs the reward detail view to bind the start and end dates. I still need to check where that binding lives. The later redeemReward and card_not_full checks stay unchanged and run after the tap. I should make sure the open detail page does not affect them.